In the repository that loads from files, reading a file into memory uses its own copy-a-buffer loop. Other classes in the project have similar hand-written loops. The repository should read the whole file into a byte array through the shared stream-reading utility the project already depends on. The behaviour must stay the same, including turning read failures into the existing invalid-repository exception, and there should be less duplicated I/O code to maintain.

Right now `lerArquivo` opens a `FileInputStream` and fills a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. It then returns the collected bytes. Any `IOException` in that block becomes an `ExcecaoArquivoRepositorioInvalido` that carries `tipo.getValor()` as its argument. The loop itself is correct. It just repeats what Commons IO's `IOUtils.toByteArray` does, and that class is already used in this codebase. I am removing the same duplication from the certificate-chain downloader and the timestamp digest code at the same time. So I will replace the loop with a single `IOUtils.toByteArray(fis)` call and change the imports: `ByteArrayOutputStream` goes, `org.apache.commons.io.IOUtils` comes in.

The surrounding structure stays as it is. The `try` and its `IOException` catch still cover the read. `FileNotFoundException` from opening the file is still thrown directly, before the `try`. Because `toByteArray` reads until end of stream, an empty file still gives an empty array. Whatever closes `fis` after the catch does not change either. A test should load a known file and compare the bytes exactly, including an empty file. It should also check that an I/O failure still surfaces as the invalid-repository exception.